The live-course config object and the socket session support singleton now expose their values as Kotlin properties, but the RTC connection factory and several other classes still call getter-style functions on them: `isSupportRtcCtrl()`, `getDefault()`, `getChatType()`, `isGreenScreen()`, `getCourseVideoType()` and `SUPPORT_CONFIG.isSupportSocketLog()`. Those calls no longer match the declarations, so the module does not build cleanly.

Every caller should read these values with property syntax. Behaviour must stay exactly the same: the same guards, the same early returns and the same responses sent through the default session support.

Almost every public entry point in `RtcConnectFactory` starts with a guard on `LiveCourseGlobalConfig.isSupportRtcCtrl()`. When RTC control is off, most of them return early. `createConnectRecord` returns null instead. `checkChannel` and `checkTeam` do the reverse and run their legacy `LIVE_INFO` checks only when control is off. Two places send a reply through `SocketSessionSupport.getDefault().sendResponse(...)`: the leave-channel notify handling and the `RTC_JOIN_CHANNEL_P2P` branch. Other classes follow the same pattern with `getChatType()`, `getCourseVideoType()`, `isGreenScreen()` and `SUPPORT_CONFIG.isSupportSocketLog()`.

These accessors are probably now declared as Kotlin properties rather than functions. For a boolean property whose name starts with `is`, Kotlin keeps the `is` name at the call site, so the calls become `isSupportRtcCtrl`, `isGreenScreen` and `isSupportSocketLog`. `getChatType()` becomes `chatType` and `getCourseVideoType()` becomes `courseVideoType`. `getDefault()` becomes `default`, which works as an identifier because `default` is not a hard keyword in Kotlin. The function-call spelling stops resolving once the declaration is a property, and that is why the callers have to change.

I could instead keep old-style getter functions beside the properties, or add `@JvmName` aliases, and leave the callers alone. That would give two ways to read the same value and keep a Java-looking API in a Kotlin codebase. The call sites are plain, mechanical reads, so switching them to property syntax is less code and keeps one canonical accessor. Java callers, if any remain, are a separate question. They still need a look, because they would see `getX`/`isX` accessors and probably an `INSTANCE` or companion qualifier, depending on how the declarations are annotated.

The main behavioural risk is how the properties are declared, not the call sites. If `isSupportRtcCtrl`, `isGreenScreen` or `isSupportSocketLog` were stored `val`s computed once, the guards in `join`, `leave`, `publish`, `subscribe`, `flow` and the rest would freeze their first value. Code that relies on toggling the RTC-control flag during a course would then silently break. I need to confirm these are custom getters or `var`s that still reflect live config. The same check applies to `default`: it must still return the single shared session support instance, because the responses sent here have to go through the same session that tracks the request.

Beyond this factory, every file that reads these accessors has to move over together, or the build breaks. That includes the chat send manager, the Netty client, the answer panel helper and the socket client. A project-wide search for `getDefault()` on `SocketSessionSupport` and for the `LiveCourseGlobalConfig` getters is the reliable way to find the rest. Each guard keeps its polarity: a negated check stays negated and a plain check stays plain. No branch body changes.

Tests should pin down that nothing changes. With RTC control off, `createConnectRecord` returns null and `join`, `leave`, `publish` and the other guarded methods do nothing. With it on, the reason tracking still works: after `leaveQuickModel`, a `join` is treated as a quick-model rejoin. Flipping the flag between two calls must change the outcome, which catches any accidental caching. A join-channel P2P notify should still reach `sendResponse` on the default session support with the same package, type and message.